The helper that builds an ExoPlayer media source from a URI and a stream type stops compiling against the newer ExoPlayer 2 release we are moving to. The direct constructors for DASH, SmoothStreaming, HLS and progressive sources that take a Handler and listener no longer exist, and the extractor-based source class is gone. Playback for all four stream types should keep working on the upgraded library, with the same data source setup and the same handling of unsupported types, so the dependency bump can go through.

Today the method switches on stream_type and calls constructors directly. DashMediaSource and SsMediaSource get the URI, a data source factory from buildDataSourceFactory(context, false), a chunk source factory wrapping mediaDataSourceFactory, mainHandler and a null listener. HlsMediaSource gets the URI, mediaDataSourceFactory, mainHandler and null. C.TYPE_OTHER goes through ExtractorMediaSource with a DefaultExtractorsFactory. Any other type logs "Unsupported type" and returns null. Newer ExoPlayer drops these constructor forms and ExtractorMediaSource, so the code has to change.

The supported pattern is each source's nested Factory plus createMediaSource(MediaItem.fromUri(uri)). I'll keep the inputs the same: DASH and SS Factories take the chunk source factory first and the manifest data source factory second, which flips the old constructor order. HLS takes mediaDataSourceFactory. For progressive I'll use ProgressiveMediaSource.Factory with mediaDataSourceFactory and DefaultExtractorsFactory. There is also a deprecated createMediaSource(Uri), but that would only shift the problem to the next upgrade. The default branch and its null return stay the same.

mainHandler and the null listener aren't passed to anything now. Since every listener was null, no events are lost, but the handler may become unused and could be cleaned up later. The MediaItem import has to be added, and ExtractorMediaSource is replaced by ProgressiveMediaSource. The Gradle dependency and other player code such as ExoPlayerFactory, prepare and listeners probably need the same upgrade and still need a look. A test should check that each of the four types returns an instance of the matching source class with the right URI, and that an unknown type still returns null.